The Robolectric UI tests run against a stub server through several separate helper classes: CommunityTestSupport, StudyTestSupport and PointsTests. Each has its own startServer/stopServer and its own near-duplicate helpers, such as waitUntil next to waitFor, list next to laidOut, and lastToast next to toast. Every test class copies the same @BeforeClass/@AfterClass boilerplate and imports whichever set it happens to use. I want one common support base that every screen test shares, with one vocabulary of helpers, so new tests stop copying setup code and the helpers stop drifting apart.

Right now CommunityMainFragmentTest statically imports click, count, login, row, started, text and waitFor from CommunityTestSupport. It also declares static @BeforeClass and @AfterClass methods that only forward to CommunityTestSupport.startServer and stopServer. CommunityScreensTest does the same thing. The points tests do it through PointsTests.*, and the study tests call StudyTestSupport.* explicitly. Each family brings its own server lifecycle and its own helper names. That is why the talent and rank tests say waitUntil and list where the community tests say waitFor.

I'd rather have a base class than a shared static utility. If the server start and stop live in static @BeforeClass/@AfterClass methods on the superclass, JUnit 4 runs them for every subclass. Each test then drops its boilerplate and just extends TestSupport. Because the helpers are static members of the superclass, the test bodies can keep calling click, login and text unqualified, with no static imports. For this fragment test, that means the CommunityTestSupport imports and the lifecycle methods go away. The nested Host activity and the test bodies stay as they are.

Other things still need doing. The merged TestSupport needs a single name for each helper: waitFor instead of waitUntil, laidOut instead of list, toast instead of lastToast. It also needs the study helpers openSection and dialogView, and the points helpers mainTab, page, next and texts. The other test classes have to be renamed to match. I still need to check that no two old support classes define a method with the same name but a different signature. I also need to confirm the stub server can handle every family's fixtures, meaning logins like 13800000001 through 13800000006, from one start. No new assertions are needed here. The existing tests passing unchanged under the shared base is what proves the merge worked.